When this activity is recreated, for example after a rotation or after the process is restored, a second copy of the post list fragment is placed into the root layout on top of the restored one. The screen should show exactly one post list, however often the activity is rebuilt.

Right now `parseIntentStatistics` always begins a transaction, creates a `LatestPostFragment` through `newInstance()`, adds it to `R.id.root` and commits. The add call sits inside the `VdsAgent.onFragmentTransactionAdd` argument, so the add happens whether or not anything is reported. On recreation the FragmentManager has already restored the earlier fragment into `R.id.root`, so unconditionally adding again stacks a duplicate. I want to skip the whole transaction when `findFragmentById(R.id.root)` already returns a fragment. Checking for a null saved-instance state would also work, but this method probably doesn't get the Bundle. Asking the manager what is actually in the container is more direct.

The back-button listener on `ivBack` must still be set every time, so it stays outside the check. A test should recreate the activity and assert that the fragment manager holds exactly one `LatestPostFragment`, and that the back button still responds.